The photo picker always offers the full default number of selections, even when some photos are already attached, so users can go over the limit. A camera shot is also lost if the activity gets recreated while the camera app is open. Both should work correctly.

Right now showSelectPicWindow() with no arguments always passes DEFAULT_MAX_COUNT. It ignores what mPhotosAdapter already holds, so a user with several photos can pick the full amount again. I want to pass the remaining capacity instead: getMaxCount() minus the adapter's count. The adapter may contain the addSpm placeholder tile, which is not a real photo, so I subtract one when it is present. Using getMaxCount() rather than the constant probably lets subclasses set their own limit. If the result can reach zero, the picker's handling of that still needs a look.

The second problem is cameraImageUri. It lives only in a field, so if the system kills the activity while the camera is in front, the field comes back null and the result can't be found. I save the uri in onSaveInstanceState under a key and read it back in onRestoreInstanceState, but only when the field is still null, so I don't overwrite a value that is already set. A test should check the count for a partly filled list, both with and without addSpm, and should check that the uri survives recreation.